FileUtil leaks open file handles in two copy paths: when a source is opened but nothing gets written, the input stream is never closed. Two directory-walking helpers also crash with a NullPointerException when listing a folder fails. Streams should always be released, and unreadable folders should be treated as empty rather than aborting the operation.

In the first copy routine, fis is only closed inside the branch that does the copying. When that branch is skipped, control skips chmod and the stream stays open until garbage collection. The simplest fix is to close it in the other branch of that condition. In the gzip routine, fis is opened with a plain constructor, and neither the empty-source case (len not greater than 0) nor an exception closes it. I wrap it in try-with-resources so every exit path closes it. Restructuring the other method the same way would be tidier, but it would touch more code than needed, so I keep that fix minimal.

Separately, File.listFiles returns null when the folder cannot be read or an I/O error occurs. Both the folder loop and getDirTree iterate the result directly. Guarding each loop with a null check makes an unreadable directory behave like an empty one. Tests should cover an empty gzip source, a skipped copy, and getDirTree on an unreadable directory.